The Javadoc in ObjectConstructor says it describes the properties of the Object constructor. The class actually defines what every script object inherits from Object.prototype, such as addProperty. The comments should say that, so readers stop looking here for constructor-level members.

ObjectConstructor holds a propertyDefs table of HashedLabel entries, beginning with "addProperty" and "constructor". Its methods are documented as implementing things like Object.prototype.addProperty(). Those are prototype members that every object inherits, not static properties of the Object function. The class Javadoc, the comment on propertyDefs and the constructor's comment all call it the Object constructor, and that misleads anyone navigating the runtime. The presence of a "constructor" entry in the table fits a prototype too, because Object.prototype.constructor points back to Object.

I am only correcting the wording, not renaming the class. A rename would ripple into every place that references ObjectConstructor, and some of those may depend on the name, which still needs a look. The constructor's super(null, null) call stays as it is, and I am not interpreting it beyond the comment. Since nothing in behavior changes, there is nothing for a test to pin down.